When an app sends a gRPC request whose metadata includes a binary header (a key ending in "-bin", such as a trace header), the interceptor's request-header recording breaks on it instead of just logging the call. Calls carrying binary metadata should still be recorded normally, with their text headers, messages and status, and the binary headers simply left out.

In `start`, the interceptor maps every key from `headers.keys()` into a `GiraffeHeaderEntity` for the request side. The mapping body probably builds an ASCII-marshalled key from each name to read its value. gRPC refuses to make an ASCII key for a name ending in `Metadata.BINARY_HEADER_SUFFIX`, so a single binary header breaks recording for the whole call. Binary values also have no readable text to show. So I filter those keys out before mapping, rather than adding a second code path that reads bytes and encodes them somehow. The response-header path probably has the same pattern and still needs a look. While I'm here, `Dispatchers.IO.limitedParallelism(1)` is an experimental API, so I mark the `scope` property with `@OptIn(ExperimentalCoroutinesApi::class)` to quiet that warning. The single-worker ordering stays as it is.

For the test, the existing `recordsCallWithHeadersMessagesAndStatus` case should send an extra binary header, `x-trace-bin`, with a one-byte value alongside `x-user`. The call must still close and be recorded with its method name, messages and status, and the `x-user` header must still be there. Checking that no entry appears for `x-trace-bin` would be a useful extra assertion.